The PEPE-8 and PEPE-16 Instruction classes each carry an identical copy of the same bookkeeping: the opcode, address and symbol-table fields, the one-word size, the address accessors, and the label lookup. Any fix to how labels or addresses are handled has to be made twice and can drift between the two processors. There should be one shared copy, and both processors should keep behaving exactly as they do now.

Both Instruction classes implement IInstruction by hand, and the two copies are the same word for word. Each holds private opcode, address and symbols fields. nWords returns 1. setData does nothing. setAddress and address store and return the address. setSymbolTable keeps only the first table, and getLabel looks up the address in that table and returns "" when there is no table or no entry. What actually differs is the disassembly, the static mnemonic tables, and the mask in setOpCode: 0xFFF for PEPE-8 and 0xFFFF for PEPE-16.

I plan to move the shared part into an abstract base class in the assembler package that implements IInstruction, and have both Instruction classes extend it. I prefer this to a helper object because the subclasses still write opcode in setOpCode and probably read opcode, address and symbols in their disassembly code. So the fields become protected rather than private, and the subclasses no longer need their imports of IInstruction and Hashtable. setOpCode stays in each subclass because the masks differ. The behaviour should not change, including the empty-label fallback and the silent setData. Existing tests, such as the PEPE-16 GUI test that checks which row is highlighted as the next instruction, should still pass. A small test should also confirm that getLabel gives "" both with and without a symbol table.